The history screens each wire up their ad strip and confirm dialog in slightly different, ad-hoc ways. In the short-history screen, tapping an ad is handled by an anonymous block buried inside the setup code. Nothing outside the fragment can reach it, and it does not follow a pattern the other history screens can share. I want ad taps there to be handled the same way as on the other history screens, through a reusable handler that still opens the tapped ad's link in the browser. The "history cleared" notification should be callable from elsewhere in the module. Looking up the confirm dialog's views should fail immediately if the layout is missing one, rather than failing later on a null.

Today the ad setup in this fragment attaches an inline lambda to `adsAdapter`. It reads `mAdsList!![position].req_content` and passes it to `Router.openBrowser(context, ...)`. `sendHistoryCleared`, which sends event 130 on `RxBus`, is private. The confirm dialog fetches `btnA`, `btnB` and `txtContent` with `findViewById` and uses the results as though they could never be null.

I plan to mirror what the sibling history fragments are getting. The list goes into a `Ref.ObjectRef<MutableList<AdsBean>>`. A small listener class receives that ref and the fragment, and forwards the call to a `@JvmStatic` companion function, `onAdItemClick`. That function casts the ref back, indexes `element[position]`, and opens `req_content` through `Router.openBrowser` with `fragment.context`. I could keep the lambda and only extract a private method, but then the handler is still not reachable from the listener class. A static entry point in each fragment's companion keeps all three fragments uniform. For the same reason `sendHistoryCleared` becomes `internal` instead of private, since code outside the class probably needs to trigger it. The `!!` on the `findViewById` results states the non-null assumption explicitly, so a missing id fails at lookup instead of at `setOnClickListener` or `setText`.

One behavioural difference needs care. The old lambda read `mAdsList` at click time, but the ref holds whatever list was assigned during setup. If `mAdsList` is reassigned to a new list object afterwards, clicks would index the stale list. I probably need to confirm that the field is only mutated in place, or that setup reruns whenever it changes. The assignment to a non-null element type also relies on `mAdsList` being non-null at that point, which is worth checking. The unchecked cast in the companion is fine only because the ref is always built with `AdsBean` lists. The listener class itself still has to be written, along with the equivalent ones for the other history fragments.

A test should tap ads at several positions and assert that the browser is asked to open exactly that entry's `req_content`. The confirm dialog should show "确定要清空所有吗？" for `DeleteAction.ALL` and "确定要删除吗？" otherwise.